When the shop screen's data comes back without the expected "discounted" or "featured" lists, filling the sliders fails. The error is only printed to the log, and the user is left looking at a spinning progress indicator with no message. Separately, an API error that arrives after the fragment has left its activity can crash the app. The user should see an error, the progress indicator should close, and nothing should crash once the screen is gone.

In the fragment's static handler, msg.what == 2 calls fillViewPager inside a try/catch. That method casts returnData.get("discounted") and returnData.get("featured") to ArrayList<PTBizLevelData>. A missing key gives null, and size() then throws. The catch only calls printStackTrace, so closePB is never reached on that path and the spinner stays up. On msg.what == 0 the handler checks only that the weak reference still holds the fragment. It then casts getActivity() to extendLayouts and calls closePB and globalGoBack. If the fragment has been detached, getActivity() is null and those calls throw.

I'll guard the msg.what == 0 branch with getActivity() != null. In the catch for msg.what == 2 I'll keep printStackTrace, and when the activity is present I'll show a toast through appHelpers.mess and call closePB. I won't call globalGoBack here. The toast text comes from appHelpers.getSession("menu_label_85", ...), which I assume is a localized generic error label; I should confirm it is. I could null-check each list inside fillViewPager instead, but catching here also covers other failures while filling the sliders. I'll update the comments in both places to say the error is now reported. Tests should cover three cases: a response missing either key shows the toast and closes the progress bar; error message 0 after the fragment is detached doesn't crash; and a well-formed response still fills the sliders.